The repeat-deposit screen's binding class (FragmentRalsaLorBinding) does not line up with the rest of the app. It implements a root-binding interface and calls a view lookup helper from packages whose origin is unclear. It takes its layout and view ids from separate id holders instead of the app's own resources. Its layout reference points at fragment_repeat_deposit rather than a layout matching the class name. The binding should fit the standard AndroidX view binding contract and use the app's generated ids. Code that accepts standard view bindings can then use it, and the ids stay in step with the real layouts.

Today FragmentRalsaLorBinding implements RootViewBinding from a ViewBindingHolder package. It inflates LayoutIds.fragment_repeat_deposit and finds every child through ViewFinder.findChildView, using ids from a ResourceIds class in a package with an unclear name. None of these come from the app's own R or from androidx. Anything in the app that expects an androidx ViewBinding cannot take this class. The ids also depend on holders that may not match the real generated resources. The sibling bindings (profile editing, reset password, hall of fame) have the same problem, so I'm treating this as one sweep across the databinding package.

My fix is to implement androidx.viewbinding.ViewBinding and to route each lookup through ViewBindings.findChildViewById with R.id values. The layout comes from R.layout. I could keep the existing holder types and re-point them at R, but that still leaves a second interface next to the standard one. It gains nothing. The standard library already provides exactly the lookup-by-id-under-root behaviour these classes rely on. findChildViewById is generic, so the explicit casts become redundant. The hall of fame binding drops them, but here I'll keep them. They do no harm, and they leave the lines easy to compare.

The layout name needs real care. The class currently inflates fragment_repeat_deposit, and I'm switching it to R.layout.fragment_ralsa_lor. I need to confirm that a layout with that name exists in the resources. I also need to check that it contains cashier_button, commission_label, error_layout, form, form_layout, progress_bar and scroll_view, with a FrameLayout root. Otherwise this fails to compile, or it binds the wrong screen. For the id import I'm writing the two R import lines one for one in place of the two holder imports. That makes com.lorremex.trading.R appear twice. Java accepts a repeated identical single-type import, so it is redundant but harmless, and the same pattern is in the sibling files.

The behaviour of bind otherwise stays as it is. The labelled missingId block still records each id before its lookup and breaks on the first null. It checks in the same order as before: cashier_button, commission_label, error_layout, form, form_layout, progress_bar, then scroll_view. The included form's root is still found first, and ViewRalsaLorFormBinding.bind runs on it before form_layout is checked. The root is still cast to FrameLayout as ralsaLorRoot before scroll_view is looked up. Inflation still always passes false for attaching and adds the root by hand. So attachToParent true with a null parent still throws NullPointerException at addView. The casts still throw ClassCastException if a view of the wrong type carries one of these ids.

Other things have to move with this. ViewRalsaLorFormBinding probably needs the same conversion, since it is called from here. Every other binding in the package needs it too, and the profile editing, reset password and hall of fame classes are already part of this sweep. After that I need to check whether anything still imports RootViewBinding, ViewFinder, LayoutIds or ResourceIds, and remove those holders only when nothing does. Callers that typed a field as RootViewBinding will need to use the androidx type instead.

A test should inflate the binding against the real layout and check that each field is non-null, that getRoot returns the FrameLayout, and that the form binding is populated. For the failure path, it should remove each required id in turn and check that the reported missing id is the first missing one in the order above. It should also pin down that inflating with attachToParent true adds the root to the given parent, while false leaves it detached.